The crypto-session helper is a stateless class with all of its logic in a companion object. Reducers reach it through the class name, not through the instance they already receive by injection. It should be a normal injectable instance method with clearer parameter names, so reducers use the dependency they hold and tests can replace it.

Right now DocumentFlowGetCryptoSession wraps getCryptoTask in a companion object. DocumentFlowDemandReducer already takes a documentFlowGetCryptoSession in its constructor, yet it calls DocumentFlowGetCryptoSession.getCryptoTask statically. The injected field is never used, and the call can't be faked in reducer tests. I'll drop the companion so getCryptoTask becomes an instance member, and the demand reducer will call it through its field. At the same time I'm renaming type and chosenCertificateInfo to cryptoOperation and certificateInfo. Callers use named arguments, so every call site has to change, and other callers in the project still need checking. The return type becomes MutableList<Effect>. The demand reducer's own companion helper, toDocumentFlowState, moves out in the same way and becomes an extension on Demand.

The behaviour stays the same. The effect is built before the branch and is only emitted when itemState is Success. The DecryptDocuments path keeps the state the caller prepared and ignores demand. A test should pin down that the Success and non-Success outcomes are unchanged. Through a fake session, it should also check that the demand reducer passes the expected cryptoOperation and certificate.